ArgumentChecks has single-letter helpers, f and e, that the ad listeners and holders call for null checks. At each call site it is unclear which kind of check runs: a parameter check or an expression-value check. I want every caller to use the descriptively named checks, and the cryptic aliases to go away, so the ad code reads clearly and there is one way to do each check.

Today ArgumentChecks.f only forwards to checkNotNullParameter, and ArgumentChecks.e only forwards to checkNotNullExpressionValue. In NativeAdListener, the loaded callback runs f on $nativeHolder, $adCallback and nativeAd, and onPaidEvent runs it on $adCallback and $nativeHolder. Nothing in behaviour is wrong. The cost is readability: anyone reading these callbacks has to open ArgumentChecks to learn what f means. I could add a comment or a clearer alias, but the descriptive methods already exist and are public, so calling them directly is the honest fix. After that, f and e can be deleted outright.

Each call switches to the method its alias forwarded to, with the same name strings. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, so the null-failure behaviour and messages stay the same. Removing the aliases means every caller must move in the same change: AdErrorListener, AppOpenHolder, InterstitialObserver, InterstitialLoadListener and BannerAdListener all use them. I should still search the project for any other f or e callers before deleting. A compile is the main check. A small test could pin that a null nativeAd in the loaded callback still fails with the "nativeAd" name.